MainActivity is hard to read in places. A local flag called `pino` holds the network check result and is compared to `false`. The array of image URLs is called `toppings`, and the filtered array handed to the gallery is called `pino` again. There are also redundant casts on `findViewById` results, here and in ImageGallery. None of this changes behaviour, but the misleading names make the click handlers harder to follow and maintain. The code should say what it means, with the app behaving exactly as it does now.

At startup, `onCreate` stores the result of `isNetworkAvailable()` in a boolean named `pino`. It then checks `pino==false` before showing the "Check Internet connection" toast. The list click listener collects sixteen image getters from an `Item` into an array named `toppings`. It copies the non-empty entries into an `ArrayList`, turns that back into a `String[]` that is also named `pino`, and passes it to ImageGallery under the "strings" extra. The class-level `onItemClick` builds a shorter six-element `toppings` array and passes it unfiltered. The names are unrelated to what the values are, and one meaningless name is reused for two different things. That is the whole problem: readability, not behaviour.

I'll inline the network check as `if(!isNetworkAvailable())`, because the flag is used only once. Naming the flag better would also work, but it adds a line for nothing. I'll rename the gathered array to `images` and the filtered array to `urls`. ImageGallery treats each element as a `url` when it iterates `getStringArrayExtra("strings")`, so `urls` fits. I'll keep the "strings" extra key as it is, because ImageGallery reads it by that exact name and changing it would break the hand-off. I'll also drop the `(ListView)` cast here and the `(LinearLayout)` cast in ImageGallery. This assumes the project compiles against an SDK where `findViewById` is generic. That probably holds, but I should confirm the compile SDK before relying on it.

I won't touch the differences between the two click paths. One uses sixteen images with filtering, the other six without, and they pass different contexts to the `Intent`. That inconsistency may be worth a separate look, but it is out of scope for a rename-only cleanup. Mixing it in would make a behaviour change hard to spot. The `equals("")` filter stays as it is as well.

Nothing else should need to change. A check should confirm the toast still appears when there is no network and not when there is. It should also confirm that tapping a list row still opens the gallery with only the non-empty image URLs, in their original order. Compiling cleanly is the main proof that the cast removal is valid.